The tile grid code is hard to read and maintain. It casts every element of `pieces` to `Tile` by hand, as if the list were untyped. The slide direction parameter of `removePair` carries a name that does not say what it means. The method also builds the same two-tile array twice. I want this cleaned up so the code says what it does and a future reader doesn't have to guess. Removal, neighbour updates, sliding, snapshot and restore must all behave exactly as they do now.

Right now `remainingCount` iterates `pieces` as `Object` and casts each one to `Tile`. `restore` and `toArray` do the same with `(Tile) this.pieces.get(i)`. These casts suggest `pieces` is a raw list. It is probably already `ArrayList<Tile>` or will be declared that way, since other files in this sweep are being tidied too. I should confirm the declaration before I drop the casts, because the casts only go away cleanly once the element type is known. In `removePair`, the third argument is called `half`, yet its only use is being passed to `ProgressHelper.slide`. So it is really the direction or gravity setting for sliding, and I'll rename it `gravity`.

`removePair` also builds `both` for the first loop, which nulls the grid cells, and then builds an identical `both2` for the neighbour loop. I'll reuse `both` in both loops. The contents are the same and nothing reassigns the array between the loops. The order stays the same: both tiles leave the grid first, then neighbours are updated, and only then does sliding run.

I am not changing the raw `ArrayList` return type of `removePair` here, because callers may rely on it and that deserves its own look. The seven-int snapshot layout in `toArray` and `restore` stays as it is. Tests should pin down that `remainingCount` skips removed tiles. They should check that a `toArray`/`restore` round trip reproduces the same grid with removed tiles left off it. They should also check that `removePair` still clears both cells before neighbours change and passes its third argument through to `slide`.